The plan selection section at the bottom of the subscription plan list (coupon field, payment method button, snack message and the proceed button) no longer fits the code around it. The plan list creates it inside its ConstraintLayout with only the layout scope, the view model, the callbacks and the view model's UI state. The section expects a different state type, an extra helpers-changed callback, and parameter names that the shared components don't use. It should build and render against the current state and component APIs, and the proceed button should still show, through its colour, whether the form is valid.

Right now `PlanSelectionContent` takes a `State<SubscriptionPlanUiState>` and an `onHelpersChanged` callback. At the start of `invoke` it saves `scope.helpersHashCode` and calls `scope.reset()`. At the end it compares the hash again and fires `onHelpersChanged` if the value differs. The caller in `PlanListContent` now builds it with `scope = this`, `stateDelegate = state` and the view model's `UiState`, and then invokes it. It passes no helpers callback. `FooterTextItem` is also moving to `State<SubscriptionPlanViewModel.UiState>`, so the old state type has to go from this class as well.

I'm dropping the manual reset and hash tracking entirely, not threading a no-op callback through. The section sits directly in a `ConstraintLayout` content lambda, and that layout probably manages its own scope between compositions. Clearing the scope by hand and then calling out during composition is a side effect in the middle of composition that nobody consumes. Keeping it would mean inventing a callback at the call site just to satisfy the constructor. That still needs a check: if `createRefs` or `constrainAs` calls in this class pile up references across recompositions without the explicit reset, layout would drift. So I'll confirm the scope behaves correctly after a state change.

The rest is aligning call sites with the component signatures. `Coupon` takes `code` and `onCouponClicked`. The lambda must still call both the outer `onCouponClicked` and `viewModel.onCouponClicked`. `PaymentMethodButton` takes `subtitle` and `drawableRes`. `SnackViewContainer` takes `snackText`. `MainButton` takes `title`, `styleType` and `backgroundColor`. On the new state, `isFormValid` is a property rather than a function. Switching from `borderColor` to `backgroundColor` changes how validity is shown: primary when valid, `onBackground` otherwise. That is the intended signal, so I'll note it for review. The constraint helper classes are being rewritten from unclear single-letter calls to `top`, `start`, `baseline`, `linkTo`, `parent` and `Dimension.fillToConstraints`. Those are independent of this class but ship together, so the whole screen compiles in one go.

Edge cases to keep: a null `couponCode` still goes through `orEmpty()`. With no credit card, the subtitle falls back to the "add credit card" string and `drawableRes` is null. Coupon alignment still switches on `showPaymentMethod`. A Compose UI test should check the following. Submitting a coupon reaches both callbacks. The payment button shows the add-card text and no icon when there is no card. The snack dismiss calls `viewModel.onSnackBarDismissed()`. The proceed button's background follows `isFormValid` and clicking it calls `onProceedClicked`. The layout should also stay stable across a state-driven recomposition.